The order-list type tokens, ReceivedOrderCallback among them, extend an unclear base class, com.b.b.c.a_2, instead of Gson's TypeToken. Parsing of order lists should go through the standard Gson type-capture base so the code reads plainly and builds against the real library. The field should also point at the fragment's nested callback under its current name.

Right now ReceivedOrderCallback subclasses com.b.b.c.a_2 with List<OrderListBean> as the type argument. Its only state is the handler from MnReceivedOrderFragment, typed as ReceivedOrderHandler. It exists so that the generic superclass keeps List<OrderListBean> readable at runtime. That is what Gson's TypeToken does, so I'll extend com.google.gson.reflect.TypeToken<List<OrderListBean>> directly instead of keeping an unclear name for it. The other list tokens (wait-pay, receipt, delivery, all-order, region, store, message and so on) get the same switch, so the code stays consistent.

The fragment's nested type is now ReceivedOrderCallback, matching AllOrderCallback in MnAllOrderFragment. I'll retype both the field and the constructor parameter to it. I still need to confirm that MnReceivedOrderFragment declares that nested type. Callers probably pass getType() to fromJson, which TypeToken provides. A test should check that getType() on a new instance gives List<OrderListBean>, and that the handler passed to the constructor is kept.